When a dialog asks for a number with the "no capitalisation" input class, which is the password-style option, the keyboard comes up wrong. The input is treated as some other class instead of a numeric password. Numeric password fields should show a masked number pad, and text password fields should keep working as they do now.

In the capNone branch, inputClassFlags is always TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that is meant to be combined with inputTypeFlags. When the kind has already set TYPE_CLASS_NUMBER, ORing in TYPE_CLASS_TEXT mixes two class values in the class bits, so the result is neither number nor text. The text password variation also means nothing inside the number class. The fix is to look at the class bits of inputTypeFlags, masked with TYPE_MASK_CLASS. For the number class, I add only TYPE_NUMBER_VARIATION_PASSWORD. For everything else, I keep the existing text class plus password variation. I update the comment to match.

The switch runs after an earlier setInputType call. I still need to check where the updated inputClassFlags is applied later, so the new value actually takes effect. Other non-text classes, such as phone or datetime, probably deserve a look too. A test should check two cases: a number kind with capNone gives a number class with the numeric password variation, and a text kind with capNone still gives the text password type, including when the multi-line flag is set.